Dialog click handlers such as NotificationDateSaver implement an interface called v.c_2 and override a method named a, taking a g_2 holder. These names say nothing about their purpose. The dialog callbacks should use descriptive names, so listener code is readable and maintainable without changing behaviour.

NotificationDateSaver implements v.c_2 from package o.a.a and overrides a(g_2 holder, View view). That callback reads the current epoch milliseconds from new Date().getTime() and stores them on every click. The names are unclear. Nothing tells a reader that v.c_2 is a dialog button click listener or that g_2 is the dialog passed back. Many sibling listeners share the same pattern, including ShareClick, ScoreClick, FeedbackClick, BuyVipConfirmListener and FontCancelClick.

I'm moving the dialog classes into ui.layer.core under descriptive names. The dialog becomes PopupDialog, and the listener becomes a nested DialogCallbacks.OnClickListener with onClick(PopupDialog, View). A local wrapper or alias in each listener would only hide the problem, so every implementor switches together and keeps its body unchanged. The dialog class must still call the renamed method. Doc comments that mention v.c_2, such as the one in NoOpClick, should follow. A test should confirm that a click still records the timestamp, and that it overwrites the stored value each time.